In getCommentInfo, a local variable is named mOrderGoodsInfo. The "m" prefix marks member fields in this class, as with mOrderDetail and mOrderId. This makes the method misleading to read. The local should follow the local naming style, and nothing about the method's behaviour should change.

getCommentInfo builds a single CmtIrtCommentedInfo. It takes the first entry of mOrderDetail.getGoodsList() into a local called mOrderGoodsInfo, sets the object id from that entry's goods id and sets objRefId to mOrderId. It then passes the one-element list to the overloaded getCommentInfo. The problem is only the name. The "m" prefix is used for fields like mOrderDetail and mOrderId, so a reader could take the local for a field, or think it shadows one. Renaming it to orderGoodsInfo fixes that with no change in behaviour. I am not restructuring or inlining the call, because a clear local name is enough here.

The rename touches only the declaration and its one use inside this method, so nothing else in the class should need editing. The rest of the code still reads from get(0), so an empty goods list behaves the same as before. A test is hardly needed. If one is written, it should check that objectId still comes from the first goods item and objRefId from mOrderId.